The JS bridge builds its fixed set of allowed keys, "countryCode" and "currencyCode", through a helper on a live-screen UI class. That ties the bridge to live UI code for nothing more than building a set. The bridge should build the same two-key set without depending on that UI class.

Right now `JsBridge.allowedKeys` is a public static final `Set`. It is filled by calling `ScreenSupport.setOf` on an array holding "countryCode" and "currencyCode". `ScreenSupport` lives in `app.live.ui`, so a message-parsing class depends on a screen helper. I could build the set by hand with a `HashSet` or use a Java API. Since Kotlin's collections are already available, I'll call `kotlin.collections.SetsKt.setOf` on the same array. Its vararg form keeps insertion order and is meant to be read-only. I still need to check whether `ScreenSupport.setOf` returned something callers relied on, such as a mutable set. That matters because `allowedKeys` is public and other code may touch it.

Once the call changes, the `ScreenSupport` import should go, and I'll confirm nothing else in `JsBridge` still references it. A test should check that `allowedKeys` holds exactly those two strings. It should also check that the bridge still filters incoming app-value keys against it the same way as before, which is probably what this set is used for.